The helper class `cmc.a_2` and its methods `a` and `e` have names that say nothing about what they do. Call sites that build a currency prefix or join strings are hard to read and search. The class and methods should get descriptive names, with no change in behaviour.

Trade_EDDIDetailsActivity builds its amount line by calling `a_2.a(getCurrencyIndex(record.reference))` and putting the result between the currency label and `record.code`. The same call appears in the EDDA details screen, the trade list adapters, the keypad listeners and the order detail activity. Those callers pass an index of 2 for CNY, 3 for USD and 1 for everything else, so `a` plainly returns a currency prefix. Elsewhere `a_2.e("-", formattedPrice)` joins two strings. Anyone reading these sites has to open the helper to learn any of this. I'm renaming the class to `AppHelpers`, `a` to `currencySymbol` and `e` to `concat`. I'm keeping them as one class rather than splitting them out, so the edit stays a pure rename.

Every caller has to move together, whether it imports the class or uses the fully qualified `cmc.a_2`. A leftover reference would break the build. More files than the ones I've listed probably use the helper, so I still need to search the project for `a_2`. Any other methods on it need to be checked as well. Nothing about the output should change. A test should confirm that `currencySymbol` returns the same prefix for indices 1, 2 and 3 as before, and that `concat("-", x)` still gives a leading minus.